In both POST helpers of the Http class, a successful 200 response body is first read into a misspelled temporary variable, strResault, and then copied into backdata. This adds noise without purpose. The wanted outcome is the same behaviour with that redundant temporary gone, so the code reads more cleanly.

When the status code is 200, each request method in Http reads the entity with EntityUtils.toString into a local named strResault and then assigns it to backdata. Beyond that, the success path sets error to true, and in the first method it also sets httpcode to 200. The local is used only once and its name is misspelled, so it adds clutter and nothing else. I assign the result of EntityUtils.toString straight to backdata and leave everything else in the branch as it is: the error flag, the httpcode assignment, and the else branch.

Behaviour does not change. The entity is still read exactly once, and if EntityUtils.toString throws, the exception propagates exactly as before, because the local was never observed anywhere else. The same pattern sits in both POST methods, and I change both so they stay consistent. A test should check that a 200 response still fills backdata with the full body, sets error to true, and in the first method sets httpcode to 200.